The step labels under the labeled slider are read from the label view's binding through an odd alias name. The label view in the step-label layout should have a clear, conventional name so the slider code refers to it directly. Label text and width measurement should keep working as before.

LabeledSlider fills `binding.labelBox` in two places. Each time it inflates a `SliderStepLabelBinding` per item, takes the text view through `bind.labelAlias`, sets its text to `period.formatIndex(context)`, adds the root to the box and measures the text width with the view's paint. The name `labelAlias` is unclear. It comes from the view id in the step-label layout, so the clean fix is to rename that id to `label` in the layout file. View binding then generates the `label` field.

That rename is the other required change, and the generated field only exists once it is made. I also need to check whether anything else uses the old id or field, such as styles, other bindings, tests, or `findViewById` calls, and update those too. Behaviour must not change. A simple UI test should check that each step label still shows its formatted text and is still laid out using its measured width.